The balance-correction path names its first argument as if it were the old balance, but it actually carries the change amount. Readers and callers can easily pass the wrong value. The parameters should be named for what they hold, with no change in behaviour.

In the service, `applyBalanceChange(type, oldVal, newVal)` uses `oldVal > 0` to choose between "MoneyAdd" (code 6) and "MoneyWriteOff" (code 7). It then records `newVal - oldVal` as the prior balance. That only makes sense if `oldVal` is a signed difference, not a balance. For type 1 the same value goes on to `CallCache.addToLastBalance(balOld, balNew)` and from there to `CallData.applyBalanceChange`. So the misleading name spreads through three layers. I am renaming rather than changing what callers pass, because the arithmetic already treats the value as a delta. I will use `delta`/`newBalance` in the service and `diff` in the cache. I still need to check `CallData.applyBalanceChange` and every caller of the service method to confirm they treat the value as a difference, and rename there to match.

While I am in the service, I am also renaming the field `ussdBuffer` to `lastError`, which `exportCache` clears under its own lock. Nothing should behave differently. A test should confirm three things. A positive delta yields a code 6 row whose earlier balance is `newBalance - delta`. A non-positive delta yields code 7. The type 1 path adjusts the last row's balance using the same figures as before.